The embedded page view follows every link or redirect the loaded page triggers, so an on-demand player page can wander off to unrelated sites inside the app. A caller should be able to tell the page view which other hosts belong with the page. Once that is done, navigation should stay within the page's own host plus those hosts and their subdomains. A page view that is never told this should behave exactly as today.

Right now the WebViewClient in PageViewImpl only resets pageLoaded in onPageStarted and never overrides shouldOverrideUrlLoading, so any navigation the page starts proceeds. loadUrl just hands the URL and headers to the WebView without recording where the page came from. To restrict navigation I need two facts: the host of the URL the caller loaded, and a list of extra hosts the caller considers related. I remember the host in loadUrl by parsing the URL, and I add setRelatedHosts to the PageView interface so callers such as the on-demand activity can supply the list. The implementation copies the list defensively. Then shouldOverrideUrlLoading returns true, blocking the load, when the request host is not allowed.

The allow check has to be lenient in the cases where nothing is configured. If relatedHosts is null the page was never restricted, so everything passes, and that keeps other uses unchanged. A null host, as with some non-network schemes, also passes, and so does the page's own host. For the related hosts, an exact match or a suffix of "." plus the host counts. That admits subdomains without letting something like "evilexample.org" match "example.org". Tests should pin down these cases: same host, subdomain, suffix lookalike rejected, unrelated host blocked, and no restriction when the list was never set.